Several Robolectric end-to-end tests that go from the hub to the photo screen each build their own fake device gallery and then repeat the same steps to wait for the device photo grid and re-lay it out. The pickup order test and the photo book test also carry their own sandbox configuration and save and restore the server URL property. This duplication makes the tests long, lets them drift apart, and makes new flows costly to write. Gallery seeding and getting a usable grid should be shared test-host helpers, and these tests should shrink to the steps that matter.

Today PickupOrderTest builds its gallery inline. It makes a "gallery" directory under the hub's filesDir, sets up LocalSourceTest.FakeMediaProvider on MediaStore.AUTHORITY, writes two blank JPEGs of 1800×1200 and 1000×1000 with ImageIO, and adds a media row for each: id 20 + i, bucket "b1", album "Camera", newest first through 1000L - i. It then looks for the PhotoGridLocalAlbumFragment on AddPhotosActivity and finds R.id.rv_thumbnails. It waits for the adapter to hold at least two items, calls requestLayout because the fixed-size grid was first measured empty, and waits for two children. PhotoBookEditActivityTest does the same with seven 1200×1200 photos at ids from 40. PhotoPickerSheetTest writes a four-byte stub JPEG at ids 41 and 42. These are three copies of one idea that already differ in small ways.

So I'm moving both steps into AppHost. gallery(context, vararg sizes, albums) seeds the provider and returns the files. The albums default to "Camera" for each size, and the bucket id comes from the album name. deviceGrid(photos, count) does the fragment lookup, the two waits and the re-layout, then returns the RecyclerView. PickupOrderTest then calls AppHost.gallery(hub, 1800 to 1200, 1000 to 1000) and AppHost.deviceGrid(photos, 2) and clicks the first two children as it did before. I chose vararg pairs over a count plus one size because the pickup test needs two different sizes, and those sizes probably matter to the print-size logic downstream. The album parameter costs little and leaves room for later tests that need more than one album.

Some details do change, so I have to check them. The ids now always start at 20. That matches the pickup test's old ids, but the book test moves off 40 and the picker off 41/42. File names become p20.jpg and so on, and the bucket becomes "b-Camera" instead of "b1". The picker's files become real decodable JPEGs instead of the stub bytes, which should only help. Nothing in these tests seems to assert on ids, names or bucket ids, but any assertion that reads a file name needs a look. deviceGrid uses check instead of assertTrue. A stalled grid will fail with IllegalStateException instead of AssertionError. That is still a clear failure.

I'm also dropping the per-class sandbox from both heavy tests. That means the instrumentedPackages entry in @Config, with its comment about Compose's frame clock from an earlier class never recomposing, and the @AfterClass that put back the shared app.server.url. @BeforeClass keeps only AppHost.server(). This assumes AppHost.server() and the rest of the host now work when these classes share a sandbox with the others. I have to confirm that by running the whole suite together, not just one class. If the stale frame clock comes back, this part has to be reverted separately from the helper extraction.

After this, the imports for MediaStore, LocalSourceTest, PhotoGridLocalAlbumFragment, Robolectric, AfterClass, File, BufferedImage and ImageIO go unused in the tests and can be removed. AppHost needs MediaStore, LocalSourceTest, PhotoGridLocalAlbumFragment, BufferedImage and ImageIO instead, plus RecyclerView, R and AddPhotosActivity. The picker test still imports Robolectric, probably for some other use, so I leave that import alone there.

As for tests, the refactored ones are the check. The pickup order should still reach "Cart (2)" after two clicks. The book test should still show its four-to-six hint and block a pick past the maximum. The picker should still add a device photo. All of them should pass in one run, in any class order, so the shared sandbox is proven along with the helpers.